The wallet-to-mobile-money data binding mapper keys its layouts on ids from the app.di.android.BindingIds holder instead of the app's real layout resources. The same BindingIds name elsewhere means binding variable ids, which is confusing. Binding classes are moving to inflate with R.layout ids, so a mapper keyed on a different id set risks failing to resolve these ten layouts at runtime. The mapper should identify every layout by its app.R.layout id, both in the id-to-constant table and in the tag-to-id table, so inflation, tag lookup and binder creation agree on one id.

Today the mapper fills two tables with ids from app.di.android.BindingIds. In its static block, INTERNAL_LAYOUT_ID_LOOKUP maps ten ids (amount, cancellation, confirmation, insufficientWalletBalanceDialog, otherAmount, recipient, result, resultDialog, recipientNumberInfo, toolbar) to local constants like LAYOUT_FRAGMENTWALLETTOMOBILEMONEYAMOUNT. The nested InnerLayoutIdLookup.sKeys maps layout tag strings such as "layout/fragment_wallet_to_mobile_money_amount_0" back to those same BindingIds fields. The comment there says each layout also needs a case in getDataBinder and a tag in InnerLayoutIdLookup, so these tables only help if they agree with one another and with whatever id callers pass in.

The trouble is what callers pass. Binding classes in other modules are switching the layout ids in their ViewDataBinding.inflateInternal calls to R.layout ids, for example R.layout.item_action and R.layout.dialog_header, and variable ids are moving from the various BindingIds holders to BR. After that, the id a binding hands the framework is an R.layout value. If this mapper still keys on BindingIds values, the lookup fails unless every one of those fields happens to equal its R.layout value. I would rather not depend on that, especially since BindingIds means variable ids in some packages and layout ids in others.

So I am pointing both tables at app.R.layout. The id that inflates the layout, the key in INTERNAL_LAYOUT_ID_LOOKUP, and the value sKeys returns for a tag then all come from one place. I considered making BindingIds forward to R.layout instead, which would leave this file alone. But that keeps an extra layer that people confuse with BR, and the neighboring mappers are already moving to R directly (one replaces an app.core.LayoutResources import with app.R). Fully qualifying app.R.layout matches how this file already spells out app.di.android.BindingIds, so no import is needed here.

One thing still needs a look. The field names I'm using are the short forms, like app.R.layout.amount and app.R.layout.insufficientWalletBalanceDialog, not names derived from the tag strings such as fragment_wallet_to_mobile_money_amount. I have to confirm that app.R.layout really exposes these ten names with the expected ids, or the file won't compile or will point at the wrong layouts. A related edge case is that INTERNAL_LAYOUT_ID_LOOKUP is a map keyed by the id. If two of these names resolved to the same int, the later put would silently overwrite the earlier one, as a sibling mapper's comment warns. sKeys is keyed by the ten distinct tag strings, so it keeps ten entries either way, and a collision would show up as a smaller INTERNAL_LAYOUT_ID_LOOKUP, not an error.

Other places have to follow. getDataBinder and anything that switches on these ids must use the same source, and any binding class in this module that still inflates with a BindingIds layout id should move to R.layout. BindingIds fields used only for these layouts may become unused, and whether the holder can go away needs checking once all modules are converted. The local LAYOUT_ constants and the tag strings do not change.

A test should check, for each of the ten tag strings, that the tag lookup returns exactly the matching app.R.layout value. It should check that getDataBinder for that id returns a binding of the expected class instead of null. It should also check that INTERNAL_LAYOUT_ID_LOOKUP holds ten distinct keys, so a collision can't hide a layout. Inflating one of these layouts through DataBindingUtil end to end would catch a mismatch between the inflate-time id and the mapper's keys.